The smithing lock listener and the pickup restriction listener carry redundant explicit casts: a Boolean cast on the creative-restrictions config value and an ItemData cast on the tag-stream lookup result. This is noise that hides intent. Remove them with no change in behaviour.

In ClientSmithingLockListener, the check that lets creative players bypass restrictions wraps CREATIVE_RESTRICTIONS_LIFTED.get() in a (Boolean) cast before using it in the && condition. The tag fallback in isStackRestricted casts the result of the stack.getTags() stream chain to RestrictedItemCache.ItemData. The config value is probably already a typed boolean config value whose get() returns Boolean, which auto-unboxes in the condition. The stream maps through RestrictedItemCache.ITEMS::get, so the element type should already be ItemData. Both casts therefore add nothing.

I'll drop both casts and leave the logic alone. I won't restructure the ternary `? false : isStackRestricted(...)` into a plain boolean expression, because that would go beyond a cast cleanup. PickupRestrictionListener has the same pattern and gets the same treatment. It needs confirming that the config field's generic type and the end of the stream chain (whatever follows the last map) actually infer to Boolean and ItemData; otherwise the code stops compiling. Behaviour is unchanged, so the existing tests for creative bypass and tag-based restriction matching should still pass without edits.